The anchor home screen still sends its banner and column-subscription events through the app's own analytics tracker, while event reporting is moving to the Sensors Data SDK. Banner clicks, banner impressions and the subscribe/renew column click should be reported through the Sensors Data tracking helper, keeping the same page title, action names and properties, so these events reach the new analytics backend.

Right now the banner click listener calls AnalyticsTracker.trackClick with pageTitle, "banner点击" and bannerToTrackingMap(banner). The banner impression path calls AnalyticsTracker.trackShow with "banner展示" and a map that includes "bannerid", and it sends this only once per banner by checking and setting isTrackShown. The column action label is "点击续费专栏" or "点击订阅专栏" depending on a condition, and that click also goes through AnalyticsTracker.trackClick. I want all three to report through TrackHelper from the sensorsdata package. User-initiated clicks go to trackNativeAppClick. The impression goes to trackAutoAppClick, which I take to be Sensors' way of sending non-interactive, automatically fired events. Before I commit to that mapping I still need to confirm what TrackHelper actually expects. I am not writing a new adapter inside this fragment, because the shared helper is probably the single point the other screens also use.

The arguments stay exactly as they are, including the isTrackShown guard, so each banner is still reported at most once as shown. The AnalyticsTracker import stays for now because other calls in the file may still use it. I need to check that TrackHelper accepts both a Map and a HashMap as properties, and whether the sensorsdata module is a dependency of this module. A test should verify that clicks and the one-time impression reach TrackHelper with the same title, action and property keys as before.